The preview-control dependency in the feed component and its related factories and injectors is declared as the concrete PreviewControl. It should be typed as the camera API controller interface so that consumers depend on an abstraction. That would let the implementation be swapped or stubbed without touching every injection site.

FeedComponentImpl keeps a previewControlProvider typed as javax.inject.Provider<PreviewControl>, and imports PreviewControl from the control package. The same concrete type is threaded through ShutterControllerFactory, ShutterControllerMembersInjector, PanelFactory and SettingViewMembersInjector. There it appears as provider fields, as constructor and create parameters, and in setters such as setPreviewController and injectCameraApi. The control package already holds a CameraApiController and a CameraApiControllerFactory. The cleaner contract is the ICameraApiController interface, so I retype the provider and swap the import. Keeping PreviewControl and adding adapters would leave two names for one role.

The provider types have to agree end to end. The field in FeedComponentImpl, the factories' parameters, and the setter targets all change together. The receiving fields, ShutterController.previewController and SettingController.cameraApiController, probably also need to become ICameraApiController, and I still need to check them. The binding that fills previewControlProvider must yield something implementing ICameraApiController, and any caller using PreviewControl-only methods needs a look. A compile of the component graph plus a test that the shutter and setting controllers receive a non-null ICameraApiController would pin this down.